The phone options popup and both panier options fragments (the devis one in commons and the panier one in the tablet app) each build the same scrolling column of option views on their own. The fragments also add a "fermer" button. These three copies can drift apart. The screens should share one way of building that column, with the close button optional, and look and behave the same as they do now.

Today PhoneListPopup.show builds a vertical LinearLayout, adds the view of each OptionLine that mustBeDisplayed, wraps it in a ScrollView and hands that to an AlertDialog. PanierOptionsDevisFragment.initView and PanierOptionsPanierFragment.initView repeat that loop almost word for word. The only difference is a Button with R.string.fermer whose click calls back() or back(213). So the cause is plain duplication across two modules. The tablet fragment even takes the string from its own R while the others would use the commons R. That probably resolves to the same resource, but it still needs a look.

I'll pull the column into a public static method on PhoneListPopup that takes the activity, the options and a nullable View.OnClickListener. The button is added only when the listener is non-null, so show passes null and keeps its dialog exactly as before. The fragments pass their own back lambda. A static method beats a base fragment because the popup isn't a fragment. Both fragments then drop their widget imports, and the tablet one drops its R import. A test should pin down that hidden options stay out, that the button comes last only when a listener is given, and that clicking it runs that listener.